If EGL setup fails while creating the window surface, the context and display that were already created stay open, and the object is left half-initialized. Releasing textures on an instance that never allocated them can also crash. Failed setup should release its EGL resources and still report the error, and texture cleanup should be safe to call whenever it happens.

The init path chooses a config, calls createContext, then createWindowSurface, then makeCurrent, and only then sets initialized. If createWindowSurface throws a RuntimeException, nothing is undone: the context still exists and the display is never terminated. Because initialized stays false, any later release logic that depends on it probably skips cleanup too. I'll wrap only the createWindowSurface call. On failure it destroys eglContext, terminates eglDisplay, resets both fields to EGL_NO_CONTEXT and EGL_NO_DISPLAY so nothing reuses stale handles, and rethrows the same exception so callers still see the original error. I'm not adding a broad try around the whole method, because failures earlier than createWindowSurface have nothing of ours to undo yet, or at most less.

Separately, deleteTextures passes textureIds straight to glDeleteTextures. It is probably null when textures were never generated, for example after a failed init. I'll guard that call and keep the clear and unbind as they are. Tests should check that a forced surface failure leaves both handles reset and rethrows, and that deleteTextures with null textureIds does not throw.